The community test suite has no coverage for the recipe editor's save-and-reopen journey (J30). Today nothing checks that saving a new recipe from the first editing step with "next" actually persists it and hands back an id, or that the same id can load the recipe back for editing with its title intact. I want a test that exercises this flow end to end through the editor's view model. A regression here would lose users' work, and this is how users start every recipe, so it needs protecting.

The test class already drives view models against the repository and waits on their UI state with the `await` helper, for example loading drafts and asserting on their titles. The editor's view model, `CookbookEditStepViewModel`, exposes `getCookbook_2()` for the in-progress request, `onSaveData(...)` to save, `getData(id)` to load, and a UI model carrying loading, next and save flags plus the save and load results. None of this is exercised by a test yet, so I'm adding one that follows the pattern already in the class and no production code changes.

I set a title on a fresh editor and call `onSaveData` with the flags for step 0 and "next". I wait until `getShowLoading()` is false rather than polling for a specific field, because both save and load report completion by dropping the loading flag. Then I assert `isNext()` and `isSaveCookbook()` together, so a save that silently fails or takes the wrong branch can't pass. The id comes from `getSaveSuccess()`. I open a second, separate view model to reload, so the title can't come from cached in-memory state, and call `getData(id)`. The exact meaning of each positional boolean in `onSaveData` still needs a check against the implementation before I trust this argument order.

On the reload I check two things: `getShowSuccess()` returns a request whose title matches the Chinese string I saved, and whose id equals the saved id. I compare the id with `Integer.valueOf`, probably because `getId()` on the request is boxed. This needs imports for the editor view model and `CookbookSaveCookbookRequest`.